The session replay code still uses the unclear name `norlaVo` for the replay object, its logger, its server and several classes. This makes the code hard to read and search. Everything should be named after session replay, consistently across the module, with no change in behaviour.

In StorageTrimmer, the loop that drops the oldest sessions once storage passes the limit logs through `replay.norlaVoLogger`. It does this for the "Storage limit reached" warning and for per-file failures, which are logged and then skipped. The name `norlaVo` is unclear and does not fit the `SessionReplay` type it belongs to. The same naming shows up across the module: the uploader, starter, task, stop logic, reflection logger and remote config fetch. The logger property is probably renamed to `sessionReplayLogger` on `SessionReplay`, and possibly on the config manager too. That means every call site has to move together, or the build breaks.

Here I only switch the two log calls to `sessionReplayLogger`. The trimming logic, the messages and the skip-on-error behaviour stay exactly as they are. I prefer renaming everything over adding a deprecated alias for the old name, because an alias would leave two names for the same logger. I still need to search for any remaining `norlaVo` references, including in tests. Existing trimmer tests should still pass: the last session is kept, a failing file is logged, and the rest of that session is still deleted.